In BookingLongClickListener, the date-formatting code for the single-occurrence delete label calls Joda-Time through unclear short method names. It needs to use the library's real, readable API so the code can be read and maintained. The label must still show the booking's start in the floor's time zone as dd/MM/yyyy.

Right now the label builds a zone with DateTimeZone.d on the floor's timezone string from BookingUtils.getFloorTimezone. It then creates a DateTime in that zone and calls I with booking.getStartDateMillis(). It passes the result to BookingUtils.formatDate with "dd/MM/yyyy". The names d and I are unclear. Going by how they are used, they act as the zone-by-ID lookup and the set-instant call. So I am renaming them to DateTimeZone.forID and DateTime.withMillis. The behaviour should stay the same, and the formatting pattern and the radio option tags stay the same.

Other fragments that build this same label, and the booking and cancellation checks, use the same short calls. They need the same renaming to forID, withMillis, isBefore, getMillis, withMillisOfDay and withZone, with DateTimeZone.d becoming UTC. I still need to look for any remaining callers. A test should check that a known start time near midnight, in a non-UTC floor zone, gives the expected dd/MM/yyyy date.